The big-animation code uses numbered method names: playAnchorAction2, onStart2 and onStop2. These names say nothing about what the methods do, and the "2" suffix suggests a second version that doesn't exist. This makes the room gift panel and the animation fragment harder to read and maintain. The methods should get descriptive names: playAnchorAction for the anchor or entrance effect, and onPlayStart/onPlayStop for the playback callbacks. All call sites and comments should use the new names. Behaviour must not change.

Today the room gift panel plays entrance and level effects by calling effectView.playAnchorAction2 from several branches. These include the level-image entrance with a 100000+type id and type 6, the spendLevel entrance with type 5, the info.level case with type 3, and the 10000 and 10001 city-owner cases with type 4. On the fragment, playAnchorAction2 just forwards to Cocos2dxUtils.getInstance().playAnchorAction with an extra 0. The queue logic relies on onStart2 setting playing to true and on onStop2 clearing it and calling playNextAnimation.

The "2" suffix carries no meaning, so I'm renaming these to playAnchorAction, onPlayStart and onPlayStop. The playback callbacks are @Override methods, so the interface or base type that declares them has to be renamed in the same step. Whatever fires those callbacks probably needs updating too, and I still need to check where that is. The comments in playNextAnimation that mention onStop2 also get the new name. On the fragment, playAnchorAction doesn't clash with anything, because the Cocos2dxUtils method of the same name is on a different class with a different signature.

In this file I only swap the method name at each call site. Every argument stays as it is: the ids, the cached level images, nickName, the "进入房间" text and the type codes 3–6. The enqueueSvga branches stay the same. A test should check that each branch still sends the same arguments through to Cocos2dxUtils. It should also check that an empty queue entry still goes through onPlayStop to the next item, and that the playing flag still blocks taking a new entry while an animation runs.